The fragment that shows the dynamic dashboard keeps its time-management background task in a field whose name is misspelled as "timeMinagerTask". Every other task field follows the pattern of section name plus "Task", so this one stands out. It is awkward to search for and easy to mistype when someone touches the refresh or teardown code. The field should carry the correctly spelled name, with every reference updated. Behaviour must stay exactly as it is: same start, same cancellation on refresh and on destroy.

The field holding the DynamicTimeManagerTask is declared as timeMinagerTask, next to latestNewsTask, houseSourceTask and customerSourceTask. It is used in three places. onDestroy cancels it with interruption allowed if it is non-null. The refresh path cancels any earlier run before resetting currentTaskIndex. When isHasTimeManager is true, the refresh path also creates a fresh task with timeManagerListener, stores it in the field, and calls execute(""). The only problem is the misspelling, which breaks the naming pattern of its siblings and makes the field hard to find by the name one would expect.

I'll rename it to timeManagerTask at the declaration and at every use. The field is private, so nothing outside this class can refer to it. A project-wide search for the old spelling is still worth running, to catch anything like reflection, string references or comments. I won't rename the DynamicTimeManagerTask class or the timeManagerListener field, because those already read correctly.

Since the field is private and only renamed, no behaviour changes. The null checks still cover the case where the section is disabled and the task was never created. A new refresh still cancels the task from the previous one. There is no new logic for a test to pin down. The point to confirm is that the class compiles with no leftover reference to the old name. Any existing test of refresh and destroy should pass unchanged: refresh starts the time task only when isHasTimeManager is set, and destroy cancels it.